The preference getters in PrefsStore each read the same SharedPreferences value twice and throw away the first result before returning. That is dead code that confuses readers. The getters should do a single read and return it, with unchanged behaviour for callers.

In PrefsStore, getIntPref, getStringPref and getFloatPref each open the "flexVPN" preferences in private mode. Each calls the matching getter once, ignores the result, then calls it again with the same key and default and returns that. The first call has no effect the caller can see; it only makes a reader ask whether it is meant to warm a cache or trigger a load. I am removing the stray call and keeping the returned read as it is. Caching the SharedPreferences instance would be a larger change than this cleanup needs.

The same pattern, with unused locals, appears in PrefsUtils, and I am cleaning it up alongside. Other getters in PrefsStore that are outside these hunks still need a look for the same duplication. Return values, including defaults for missing keys, stay the same. A simple test should pin that down: write a value, read it back, and read a missing key to get the default.